Several binding classes and observable models notify property changes using bare integer ids, such as 77 for the order details model and 51 for the fragment. Whenever the set of bindable properties changes, those numbers stop matching and listeners receive the wrong property. Notifications should always identify the right property.

In the order-details info binding, `setModel` calls `notifyPropertyChanged(77)` and `setFragment` calls `notifyPropertyChanged(51)`. Those literals only mean "model" and "fragment" while the BR id table keeps its current numbering. That table is assigned at build time, probably in alphabetical order of bindable names, so adding or renaming any bindable anywhere can shift the values. The class would then announce a different property, or one that doesn't exist, and nothing would fail at compile time. I'll import BR from the khcome package and reference `BR.model` and `BR.fragment` by name. That is the only form the compiler can check.

The same pattern appears elsewhere: 67 for item, 103 for position, 138 for sort, 130 for service, 2 for accountType, and 55 for goodsType, in both bindings and models across several packages. I'll convert them all together, because leaving one behind keeps the drift risk alive. Each literal needs to be mapped by the property its setter actually writes, not by matching the number. The assumed meaning of each number also still needs a look against the current BR table. A test should register an OnPropertyChangedCallback, call `setModel` and `setFragment`, and assert that the received ids equal `BR.model` and `BR.fragment`.